The status videos screen does not compile against the Android framework and support libraries the project builds with. Many calls and lifecycle overrides use short, unclear names (for dialog building, context and activity lookup, fragment arguments, adding a touch listener, and the creation hooks) that match no known API. The screen needs to build and behave normally again: long-press selection, a save confirmation dialog, share, and the grid of statuses. Saved videos should also go into their own Videos folder inside "iStatus Saver" in DCIM, not straight into that folder, so videos are kept apart from other saved media.

The fragment is written against method names that match no API I can find. It builds the save dialog with `l`, `f`, `j`, `g` and `m` on `AlertDialog.Builder`. It gets a context from `p()` and an activity from `h()`. It passes its arguments bundle through `g1`. It adds the item touch listener with `recyclerView.j`. Its two lifecycle hooks are named `V` and `b0` and marked `@Override`. What each of these is supposed to be is unclear. Against the real `Fragment`, `AlertDialog.Builder` and `RecyclerView` classes none of them resolve, so the file does not compile. Because `V` and `b0` override nothing real, `setupViews()` and the `statusItems` setup would never run even if it did compile.

From the way each call is used I can map it to the standard method. The builder gets a title and a message, a "Yes" button with a click listener, a "No" button that dismisses, and is then shown. So those calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The hook that calls `setupViews()` and needs the views and list already in place is `onActivityCreated`. The hook that creates `statusItems` before the super call is `onCreate`. `g1(args)` in the static factory is `setArguments`, `recyclerView.j` is `addOnItemTouchListener`, `p()` is `getContext()` and `h()` is `getActivity()`. The neighbouring fragments need the same renaming. I could instead add small local helpers that keep the short names, but then the `@Override` checks would still fail and every later reader would face the same puzzle. Using the real names lets the compiler confirm each override.

I am keeping every call site's existing context choice as it is. `p()` becomes `getContext()` and `h()` becomes `getActivity()`, even where either would work, so that nothing changes beyond the renaming. The statement order in `onCreate` stays as it is too: `statusItems` is created before `super.onCreate`, and `loadStatuses` appends to that list. Loading twice into it would duplicate entries, so I won't move that line. `getActivity()` can return null once the fragment is detached. The toast in `loadStatuses`, the action mode start and the adapter setup all depend on it. These run during creation or in response to user input, so it is probably fine, but I'll check for any call that runs later.

The other change is the save location. `savedDir` now points to "iStatus Saver/Videos" under DCIM instead of the "iStatus Saver" folder itself. Two things need checking. First, the save path must create this folder if it is missing, and a first save must not fail on a parent folder that does not exist yet. Second, whatever lists saved videos, probably the saved videos fragment, must read from the same Videos folder. Otherwise new saves will not show up there. Videos saved earlier into the parent folder will stay there, and I am not moving them here.

Error handling inside the positive-button listener stays as it is. Each selected position is saved on its own, an IOException is printed, and then the action mode finishes. The share branch, the span-size lookup and the menu inflation are untouched apart from the `getActivity()` renaming.

A test should check these things. The fragment compiles, and the factory stores `tab_position` through `setArguments`. After the activity is created, the recycler view has a two-column grid layout, the adapter is set and the touch listener is attached. A long press starts an action mode. Confirming the download dialog writes the file into DCIM/iStatus Saver/Videos and creates that folder when it is absent. Tapping "No" leaves the folder unchanged.